RegistrationViewModel has leftover cruft. The registration method's parameter is called districtCode even though it carries the whole RegistrationModel, and the institute-list success path uses a needless safe call. This misleads readers. Clean it up without changing behaviour.

Right now `registration` takes a `RegistrationModel` but names it `districtCode`. It looks like an old copy from a district lookup, and it makes the call into `userRepository.registration` read as if only a district code is sent. I'll rename it to `registrationModel` and pass that through. The name is local to the function and callers pass it by position, so nothing outside changes.

In the institute-list callback, the `else if` already checks `result.Data != null`. The failed `result?.Error != false` check before it smart-casts `result` to non-null, so `result?.Data` inside the branch is redundant. Plain `result.Data` is correct and removes the compiler warning. I'll keep `result?.Error != false` as it is, because that null-handling is real: a null result counts as an error. None of this changes behaviour, so the existing tests should still cover registration success and failure and the institute list being posted only when there is no error and `Data` is non-null. The same kind of cleanup is probably worth doing in `RegistrationActivity` and `LoginViewModel`.